Several test classes each carry their own copy of the steps that open the side menu from Main and pick a row, and the copies have drifted. One builds the toolbar listener by hand instead of tapping the button. The NWP test never opens the menu and fakes the menu's reply with a bare item id. Every test should drive the real menu the same way, from one shared place.

The shared test `Host` object already has `startMain`, which runs the splash, builds `MainActivity` and sets a location. Opening the menu is still copied in each test. `MenuTest` has `pickFromMain`, which taps `main.menuButton`, asserts that `MenuActivity` was requested, clears started activities, clicks a row through its own `menu.row` helper, feeds the result back to Main and waits. `SatelliteActivityTest` and `PDFActivityTest` instead call `ToolbarClickListener(main, 0).onClick`, skip the clear, and reach the row through the `MenuAdapter` and `MenuChildAdapter` view holders. `NwpForecastTest` calls `receiveResult` with a hand-made intent carrying `MENU_SELECTED_ID` 109, so it never checks that any row actually yields that id.

I'll put one `pickFromMenu(main, section, position)` in `Host`, following `MenuTest`'s version. Tapping the real button tests the toolbar wiring, which constructing the listener by hand skips. I'll use `check` because `Host` is not a test class. I'll clear started activities so callers that peek afterwards see only what Main launched. I'll wait briefly after building the menu and again after Main receives the result. I'll reach rows through the adapter view holders, because `menu.row` is probably private to `MenuTest`.

Then the four tests call the helper. The satellite and PDF tests keep their own wait-and-return of the started intent. `SatelliteActivityTest` switches to `Host.startMain`, which also sets a location. For NWP, I still need to confirm that section 2, row 2 is really item 109. The existing assertions, comparing started activities and the Main tab that ends up shown, are what pin down the behaviour.